Many Robolectric test classes each carry their own private copy of the same helper. It waits for a background answer while running the main looper. Copies can drift and clutter every test. I want one shared way for all these tests to wait, with the same behaviour as today.

In UpdateCheckRequestTest, the private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it calls assertTrue on the condition. The same body is repeated in BohumActionTest, CardApplyFragmentTest, FavoriteUtilsTest, DiscountSelectFragmentTest, DalmelinDialogTest, VerifyCodeDialogTest and BaseConnectorTest. NoticeActivityTest has a public copy. These tests sit in different packages, but all of them already use StandInRule as a @Rule. A static helper on that class is therefore reachable everywhere with one static import. That is better than a common base class, which would force an inheritance change. It is also better than borrowing NoticeActivityTest's public method across packages.

The shared version must keep the same 500-pass bound, the 10 ms sleep, the looper idling and the final assertion. That way tests that depend on a timeout failing still fail. In each file I drop imports that become unused. In this file the BooleanSupplier import goes. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in the class before touching them. Other test files probably need the same edit. To check the move, the existing tests should pass unchanged, since their await(() -> …) calls now resolve to the shared helper.